Saving a drawing to Dropbox only half works. When the save replaces an existing remote file, the drawing is uploaded. When it is saved as a new file, the background save reads the local copy back in as if opening it, so nothing reaches Dropbox, yet the user sees no error. Both save modes should upload the drawing: a replace should overwrite the remote file, and a new save should create one. This should match how the other editors in the app save to Dropbox, so users don't lose work they think is stored.

The worker thread first writes the drawing to a file of the same name under the app files directory. It then opens that file with openFileInput and hands the stream to the session object. When saving is true, it calls saveStream. Otherwise it calls loadStream, which by its name probably reads a file rather than sending one. Afterwards the thread deletes the local copy whatever the result, clears workFile, dismisses the progress dialog if one exists, resets the busy flag and sets dialogHost.showScene. The other save threads in the project already branch on their overwrite flag between uploadFileOverwrite and uploadFile on the same stream, so this editor is the odd one out.

My fix is to bring this thread in line with them. When saving is true I call uploadFileOverwrite on sessionData, and otherwise uploadFile, passing the same stream and file as now. I considered keeping saveStream and loadStream and changing what they do instead. I'm rejecting that, because the paired upload calls already exist in the sibling editors and reusing them keeps one meaning for overwrite across the app. While I'm in this thread, I'll give the unclear access paths names that say what they point to. The listener's back-reference, reached today as dropboxTouchListener.host, becomes editor, which matches the naming in one of the other threads. The opaque flagW becomes busy.

These renames reach beyond this file. The touch listener's field needs the new name. The editor's flag field and every reader of flagW need updating. sessionData has to expose uploadFile and uploadFileOverwrite, and I still need to check whether anything else calls saveStream or loadStream. Any new status listener that reaches the editor through the touch listener should use editor as well.

The failure path has to behave exactly as it does now. If writing or uploading throws, the stack trace is printed and a SaveErrorToast is posted through the editor, so it never runs on the worker thread. The cleanup after that must still run: the local file is deleted, workFile is nulled, the dialog is dismissed, busy is cleared and showScene is set. A test should check that saving true produces exactly one uploadFileOverwrite call and saving false exactly one uploadFile call, each with a stream for the work file's name. It should then force the upload to throw and check that the toast is posted and that every piece of cleanup still happens.